The game menu's load popup only offers loading from local storage or from history. Users also want to load a game from the AQ server and from the clipboard, so these sources should appear in the same load menu alongside the existing two.

In the load case of GameMenuAction, the code builds a popup with two labels, load_from_local_storage and load_from_history. It passes them to popupState.createPopup with a MenuClickHandler of type 1, which probably dispatches on the clicked index. The missing sources are not offered because their labels are simply not in that array. The simplest fix is to extend the array to four entries in this order: local storage, AQ server, history, clipboard. I keep the popup options and the single handler rather than adding a second menu.

The catch is that history moves from index 1 to index 2. MenuClickHandler's type-1 branch therefore needs a look, to confirm it maps 0 through 3 to these four actions in this exact order. The load_from_aq_server and load_from_clipboard strings also need to exist. A test should check that each index starts the matching load path, and especially that index 2 still opens history.